ChatSendBody builds the lazy serializers for its two list fields through AppUiKt.createStateHolder from app.ui. That ties a plain request body to the UI layer. It should build them with the same lazy helper the other chat DTOs use, and serialization behaviour must stay the same.

Today the static initializer of ChatSendBody fills an eleven-slot childSerializers array. Only slot 6 (selectedItemIds) and slot 8 (activeSkillIds) are non-null, each a PUBLICATION-mode lazy created through AppUiKt.createStateHolder with ShellProviders(16) and ShellProviders(17). That import drags app.ui into the chat model for no real reason. Sibling classes such as ChatRecordDTO and SkillV2ListResponse already call v0.a_2.l(LazyThreadSafetyMode.PUBLICATION, …). The same move is happening across the other chat DTOs, so I'll switch this one to v0.a_2.l too, keeping the mode and the ShellProviders arguments. I'm not switching to LazyKt.lazy directly, because every other class except ChatWorkflowListResponse routes through the same helper and this keeps things consistent.

The app.ui.AppUiKt import goes away. I'm assuming v0.a_2.l returns a kotlin.Lazy and honours PUBLICATION the same way createStateHolder did. I should check that before relying on it. A test should check that slots 6 and 8 still produce the list serializers, that the other nine slots stay null, and that a ChatSendBody round-trips through serialization unchanged.